The practice request constructors build their query map in a local named praCtiParmas. The name is a misspelling with odd casing, and it makes these constructors harder to read and search. Give the local a clear, conventional name in the rank, info and submit requests, with no change in behaviour.

PracticeRankRequest's constructor stores the sessionId and builds a HashMap of query parameters. It adds sessionId and practiceId only when TextUtils.isEmpty reports them non-empty, then passes the map to onGet for the ranking endpoint. The local holding the map is called praCtiParmas. Its meaning is unclear and its spelling is awkward. The same name appears in PracticeInfoRequest and PracticeSubmitRequest, which build their maps the same way, so renaming in only one place would leave the classes inconsistent.

I'll rename the local to params in all three constructors and leave everything else alone. That keeps the conditional puts, the extra "mark" entry in the info request, the "options" entry in the submit request, the URLs and the onGet calls exactly as they are. I'm not pulling the shared map-building into a helper: that is a bigger refactor than a naming cleanup calls for. The variable is local, so nothing outside these constructors is affected. A test only needs to confirm that the query parameters for each request come out unchanged, including that empty ids are still omitted.